Downloading a content zip in the bus info screen (and the other content screens that share the same pattern) is fragile. If the download fails partway, the loading dialog can stay up forever and the user is never told anything went wrong. The output file and HTTP connection may be left open. Opening the screen again while a download is still running can start a second download over the first. The folder for the zip is not always created when its parent is missing. The wanted outcome: a failed download is reported and cleaned up, and only one download runs at a time.

Right now downloadVirtual_tourZipfile in PenangbusActivity starts a thread that loops while run is true. It creates html_penang/namePdf with mkdir, opens a FileOutputStream and an HttpURLConnection, and streams the zip. On success it clears run, dismisses dialog and closes the stream. Any exception only goes to printStackTrace. run stays true, so the loop tries again, and the dialog is never dismissed. The stream and connection are never released on that path. run is a plain boolean, read from the worker thread and written from the UI thread, so there is no visibility guarantee between them. The setup code that finds a missing Bus_Info.html also builds a new ProgressDialog and starts a download without checking whether one is already running. That would replace the dialog field, and the worker would dismiss the wrong dialog.

My fix has several small parts. I mark run volatile. I guard the new-file branch with a check on run so that a second pass skips it. I capture the current dialog into a final downloadDialog when the download starts, so the worker always dismisses its own dialog. I switch to mkdirs so a missing html_penang parent gets created too. I hoist fileOutput and conexion out of the try, and add a finally that releases both. In the catch, if run is still set, I clear it and report the failure. setDoOutput(true) on a GET is wrong too, so I set it to false.

The failure reporting and resource release go into a shared Downloader helper, with failed(activity, dialog) and release(stream, connection). The same download block is copied into Top5Activity, ClimateActivity, BusrouteActivity, ShoppingActivity and others. One helper keeps their behaviour the same across all of them. Downloader.failed probably has to post to the UI thread to dismiss the dialog and show a message, and release has to tolerate nulls, because either resource may never have been opened. Those are points I need to confirm in the helper itself.

Clearing run in the catch ends the retry loop, so one failure no longer spins forever. The guard on run also means a failure only gets reported while the download is still active. A test should force the connection to throw. It should then check that run ends false, that the captured dialog is dismissed and the failure reported once, and that the stream and connection are released. It should also check that a second trigger during an active download starts no new one.